The text-input dialogs in the profile-editing screen build an AlertDialog into a local builder variable that exists only so `show()` can be called on it a line later. The same pattern appears in other screens, such as common phrases and logout. This is a readability cleanup: the dialogs should look and behave exactly as they do now, written in a more compact, consistent style.

Both dialog helpers in ModifyInfoActivity assign the result of the `AlertDialog.Builder` chain to a local called `build`. The chain sets the title, view and cancelable flag, plus a button listener that copies `inputField`'s text into `textField`. The next statement is `build.show()`, and the variable is used nowhere else. It adds a name and a line and does nothing. The setters already return the builder, so I can append `.show()` to the end of the chain and drop the local completely. This is behavior-preserving: `show()` on the builder creates and displays the dialog just as before, and the listeners and view are set up the same way.

I also considered keeping the `AlertDialog` that `show()` returns, for later dismissal. Nothing here needs it, so I won't. The same redundant-local pattern exists in CommonPhraseActivity's new and modify phrase dialogs and in SettingActivity's `exit()`, so I'll clean those up too for consistency. There is no logic to test. A quick manual check that each dialog still opens and that confirming still updates the field is enough.